The encrypted preferences provider does not build: `getValue` carries an annotation that does not resolve, and the check for a children specifier in the metadata-indicator branch does not compile. The class should build again, with `getValue` still marked as exposed for tests and children-specifier listing working.

Right now the file imports `androidx.annotation.v0` and puts `@v0` on `getValue`. That name is unclear and does not match any androidx annotation I know of. The comment and the way `getValue` is used suggest it is meant to be visible only for tests. So the fix is the standard `VisibleForTesting` annotation rather than deleting the annotation or changing the method's visibility. In the metadata-indicator path, the code reads `specifier.isChildrenSpecifier` as a property. That property probably does not exist on the specifier type, so I switch to a call, `isChildrenSpecifier(specifier)`.

I still need to check that this helper exists in the companion files that change alongside this one, and that it gives the same true/false answer the property was meant to give. Otherwise `listPrincipalKeys(context)` could fire when it shouldn't, or never fire. The else branch stays a no-op. A test should pin two things. First, a metadata-indicator request with a children specifier lists the principal keys, and any other specifier does nothing. Second, `getValue` still reads the value through the tag stored under `key + TYPE_SUFFIX`.